When an exception is caught in RewardManager (and in many other catch blocks across the app), the handler calls MultiLogger.resetAll() where it should record the error. Failures therefore go unlogged, and logger state may be wiped. Caught errors should be reported as errors instead.

In RewardManager there are three catch blocks: one around the glide call on parent and aes, one just before today's rewards are filtered, and one after that. Each one touches AppLogHolder.instance and then calls MultiLogger.resetAll(). That looks like a mix-up of two helpers. AppLogHolder had destroyAll(), which actually forwards to MultiLogger.logError(), and resetAll(), which forwards to MultiLogger.resetAll(). The names point the wrong way, and call sites picked the reset. I'll call MultiLogger.logError() directly in each catch. I won't add a new wrapper, because the misleading names are what caused this, so both wrappers come off AppLogHolder.

The same pattern shows up in many other handlers, including FragmentNavigator, HlsSegmentFetcher, the download handlers, BaseActivity and TaskExceptionHandler, and all of them need the same swap. Any remaining callers of the two removed wrappers also need a look. Control flow stays the same in every catch, including fallbacks like returning super.create or setting newUrl to null. A test should throw inside each guarded block and check that logError is invoked and resetAll is not.